The key-place rows describe the same things under different names. A connection's one-line summary is called "works" and a computer's is called "folders". A computer's device is called "id", and the second status is just "status2". This makes shared row code and readers harder to follow. Give these fields one consistent, meaningful vocabulary without changing what the rows show.

Right now `ConnectionRules` builds `ConnectionFacts` with `works` (the works text with CR/LF runs collapsed to a single space) and `status2`. It builds `ComputerFacts` with `id = device` and `folders = KeyWords.list(folders)`. Both rows carry a single descriptive line, but under two unrelated names, and `status2` says nothing about its role. The nearby vocabulary is being tidied the same way, with `noun` becoming `unit` and `tone` becoming `kind`, and the new folder helper is itself a `line` function. So I'll call the one-line text `line` in both facts types, call the secondary status `use`, and name the computer's field `device`, which is what it holds.

The values stay the same. The newline collapse, the distinct folder names and `name = device` are unchanged; only the argument names move. That means the `ConnectionFacts` and `ComputerFacts` declarations and every place that reads `.works`, `.folders`, `.id` or `.status2` must be renamed together, probably in the UI rows. The compiler will catch any I miss. Tests should check that a multi-line works string still comes out as one line, and that repeated folder names appear once in the computer's line.